When a user follows or unfollows an expert, the success message from the server should appear as a toast. The reply probably arrives off the main thread, where showing a toast fails or crashes. The toast must appear reliably wherever the reply is delivered from.

The notice overload of `sendSingle` checks three things: `notice` is set, the bean is a `ReturnBean`, and its error code is "0000". If all hold, it calls `ToastUtil.showToast` right away on whatever thread called it, then hands off to the three-argument `sendSingle`. Network replies probably reach this code from a worker thread. Creating a toast there needs a looper, so the follow confirmation either never shows or throws. I don't want to make every caller switch threads. `ResultHandler` is itself a `Handler`, so I can `post` a `Runnable` that shows the toast on the handler's own looper. That is probably the main looper, because the activity builds the handler as a field. For the anonymous class to capture `bean`, it has to be effectively final.

I prefer this to `runOnUiThread` because `context` need not be an Activity. Replies with `notice` false, or with an error code other than "0000", keep their current path and get no toast. The result message is still sent as before.

A Robolectric test should follow and then unfollow the first expert on the profit ranking. After the main looper runs, it should check that a toast showed the server's message and that no exception came from the callback thread.